The settings row layout code, and several other layout callbacks, call ConstraintSet through unreadable short aliases (zzq, zzf, zzl, zzp, zzm, zzaa). The intent is impossible to follow, and each call has to be decoded by hand. The code should use the real ConstraintSet type and its public method names, with layout behaviour unchanged, so that maintainers can read and safely edit these constraints.

In SettingRowLambda's mode 0, the row label gets its start side connected to the parent through ConstraintLinker.connectAndGetId and is then centred vertically. It gets wrap-content width and height (-2). The check icon is connected from its start to the label's end with the given margin, and its end to the parent. It is centred vertically, sized to size by size, and given a horizontal bias of 1. The type zzq is ConstraintSet, and each alias maps onto one public method: zzf is centerVertically, zzl is connect, zzp is constrainWidth, zzm is constrainHeight, and zzaa is setHorizontalBias. The one trap is that zzaa takes the bias first and the id second, while setHorizontalBias takes the id first, so I swap the arguments.

I prefer to rename at the call sites rather than wrap the aliases in helpers, because the public API is what readers already know. The same substitution has to happen in ControlLayoutLambda, PairConstraintLambda, HistoryListFragment, zzbw and the other callers, with imports changed to ConstraintSet. ConstraintLinker helpers probably still accept the set as parameter type; I still need to check that. A layout test should pin the check's position and size and its bias toward the end.